In the profile edit screen, the private helper that sets up the camera and gallery image pickers and the permission list is called `initViews2`. The name says nothing about what it does, and it is easy to confuse with `initViews`. It should get a descriptive name so the fragment is easier to read and maintain.

Right now `initViews()` calls `initViews2()` first and then `setupGenderSpinner()`. `initViews2` builds the `permissions` array, starting with `WRITE_EXTERNAL_STORAGE`. Its doc mentions handling results from the shared data manager. The field comment on `cameraPicker` says the picker is created in `initViews2`. The numeric suffix gives no clue that this is picker setup, and it sits next to a sibling that already has a clear name, `setupGenderSpinner`. I'm renaming it to `setupPickers`, which matches that sibling's naming pattern.

The rename has to reach the method declaration, the call inside `initViews()`, and the Javadoc on `cameraPicker`, which refers to the method by name. The method is private, so nothing outside the class should call it. I'll still search the project for any other mention of `initViews2`, such as comments or docs. Behaviour stays the same: the call order inside `initViews()` is unchanged and the body isn't touched. Existing tests just need to keep passing.